Tests that wait on the app's network answers through the backend test helper hang or time out when the app posts delayed work to the main looper. The wait should let those delayed posts run, with the looper's clock keeping pace with real time, until the awaited condition holds.

Right now idleUntil loops until a deadline 15000 ms out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Network answers come back on other threads and get posted to the main looper, so that part works. But idle() only runs tasks that are due at the looper's current time and never moves its clock. Anything the app posts with a delay sits forever. If the condition depends on such a post, the loop spins until the deadline. Switching to idleFor(Duration.ofMillis(20)) moves the paused clock forward a little on each pass, which lets delayed posts come due at roughly the rate the wall clock moves. I'd rather do that than jump the clock far ahead in one go, because a big jump could fire timeouts or retries before the real network reply has arrived.

This means adding java.time.Duration to the imports. A test for this should post something delayed, say a few hundred milliseconds, and have idleUntil wait on it. It should finish well before the deadline. Tests that already run through this helper should still pass. The separate removal of the placeholder Application config in ImageCheckViewTest is unrelated to this helper.